The splash screen has several problems. The progress timer is never stopped when the screen is destroyed, so it keeps ticking and updating the view after the activity is gone. The progress bar moves at the wrong scale. A first launch logs "new_user" twice and then "old_user", and a same-day launch logs both labels. The screen also still uses our own status-bar and reactive helper wrappers while the rest of the app is moving to the standard libraries. Each launch should log exactly one start event, the timer should stop with the screen, and the bar should reflect elapsed time.

Right now `showConsentForm` builds the ticking timer by hand. It creates an `IntervalSource` on `SchedulerPool.timer`, wraps it in `SubscribeOnSource` and `ObserveOnSource`, and adds manual null checks through `Checks` plus hand-written null and buffer-size checks. Each tick writes the tick count into `resultBean` and sets `binding.progressBar.progress` to it. The resulting `ConsumerObserver` goes into `disposable`, typed as `Releasable`. Nothing ever releases it. `onDestroy` only logs the analytics event, so the interval keeps running after the activity is gone and keeps touching `binding`.

I'm replacing that chain with the RxJava equivalent: `Observable.interval(10L, 10L, MILLISECONDS, Schedulers.computation())`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The field becomes a `Disposable`. The RxJava operators do the argument checks themselves, so the hand-written ones serve no purpose and go away. I could keep the in-house sources and just add a release call in `onDestroy`. But other screens are moving to the library types, so keeping a parallel set of wrappers here makes no sense. `onDestroy` will call `disposable?.dispose()` right after `super.onDestroy()`.

Each tick is 10 ms, so the tick count is one hundredth of a second. I'll keep `resultBean` as the raw tick count. The bar will get `resultBean * 10`, which is elapsed milliseconds. The bar's maximum and the splash duration need to be in milliseconds for this to fill correctly. I still need to check the layout and the ad-loading path for that, and look for any other reader of `resultBean` that might expect a different unit.

The status-bar override moves from `StatusBarHelper` and `BarFlag` to `ImmersionBar` and `BarHide`. The device check becomes `OSUtils.isEMUI3_x()`. The logic stays the same: hide the bar with `FLAG_HIDE_BAR`, and on those devices set `hideNavigationBar` based on whether `barHide` is the navigation or full hide flag. After that, set the white status bar colour and call `init()`. The colour now resolves against the activity itself rather than the helper's activity reference. `BaseActivity` is making the same switch and drops its own destroy call, so this override has to match the API there.

The launch analytics has a fall-through bug. When the stored "newUser" value is 0, the code logs "new_user" and writes the current time. It then reads that value back, finds it is the same day, logs "new_user" again, and finally logs "old_user". A returning user on the same day also gets "new_user" followed by "old_user". Adding a `return` after each new-user branch makes every path log exactly one event. First launch logs "new_user" once. A later launch on the same day logs "new_user" and refreshes the timestamp. A launch on a different day logs "old_user". I'm leaving the rule itself alone, including that a same-day launch rewrites the timestamp. This change only stops the double logging.

Tests should cover these cases. After `onDestroy` the subscription is disposed, and later ticks no longer change the bar. The progress value equals tick count times ten. With a stubbed Paper book, the three launch cases each produce a single `app_start` event with the expected label. On first launch, "newUser" should end up non-zero.